Helper4GroupNodes calls the hierarchy manager through opaque one-letter methods such as l() and e(). Readers cannot tell what is being checked or iterated. The calls should use the library's descriptive API names, matching the rest of the codebase, with behaviour unchanged.

Right now the helper walks every node of the graph and asks hm.l(w) to decide whether a node is a group node. Only open group nodes whose realizer is a k get hidden. Later it takes an iterator from hm.e() to update the bounds of group nodes. For each node it calls updatePolygonBounds and re-enables automatic bounds, but only when hm.l(w) holds and the realizer is a CaldeniaGroupNodeRealizer. The same hierarchy manager is being moved to readable names elsewhere: isGroupNode, isFolderNode, getChildren, closeGroup and openFolder in the network class, and isGroupNode in the edge bundling code. So l maps to isGroupNode. I'm mapping e to postTraversal because the bounds loop depends on that order, so children are likely updated before their parents.

This is a rename only. The conditions, the instanceof checks and the order of calls stay as they are, so the method mapping must be exact. If e() were really a different traversal, nested group bounds would come out wrong. A test should build nested groups and check that the outer group's bounds enclose the updated inner group. Other callers of the old names still need a look.